The spot guide (导览) is only reachable from some of a spot's pages. The album page's tab bar lists 详情, 相册, 交通 and 景点 but has no guide entry, so a visitor looking at photos has to leave the album to find the AR view. The album should offer the guide tab like the sites page does. Outside the spot, tapping it should open nothing and show "不在景区是不可以使用的!". The AR tests should also reach the guide the way a visitor does, starting from the spot's page opened from the nearby list.

Today the AR tests never go through the app's own navigation. `open` builds an Intent by hand with `id`, `ContentId`, `name`, `spot` set to 1, and a fixed latitude and longitude, then starts `SiteArActivity` directly. That proves the AR screen works when it gets exactly those extras. It says nothing about whether any page passes them, or whether a visitor can reach the guide at all. This is how the album's missing 导览 tab went unnoticed. It is also why the spot name could be empty without any test failing: the lists and the map put `getab_name()` into `name`, which is blank for some spots. Those callers now fall back to the area name, so the whole path carries a real name.

So I want `open` to walk the visitor's route. First it opens the spot page the way the nearby list does, using `ZoneInfoActivityTest.spot(id, name)` with the coordinates added. Then it taps 景点 to get `SceneryList`, and taps 导览 there to get the Intent that starts `SiteArActivity`. The spot page builds its tabs asynchronously, so a `zone` helper waits with `until` until `tabs(zone)` contains 景点 before anything taps it. Because of that wait, `open` and the three existing tests need `throws InterruptedException` or `throws Exception`.

I could keep the hand-built Intent and only compare its extras against what `SceneryList` puts. That would duplicate knowledge of the extras in the test and drift over time. Driving the real tabs means any missing or renamed extra shows up as a failure in the AR assertions themselves, such as the nearest-site lookup or the tab pages opened with id 12654. The existing `ZoneInfoActivityTest` helpers (`spot`, `until`, `tabs`, `tap`) already do this for the spot pages, so I reuse them rather than writing new ones here. I still need to check that `tap` returns null when a tab starts nothing, because the new case relies on that.

The edge case worth its own test is being outside the spot. `ArActivityTest.at(39.9, 116.4)` puts the phone far from 白云山. The test opens the album through the spot page's 相册 tab, then taps the album's 导览. The expected result is that no activity starts, so `tap` gives null, and that the latest toast reads "不在景区是不可以使用的!". The album page's tab list also has to change to 详情, 相册, 交通, 导览, 景点, and its own test must expect that order.

The tests should pin down three things. The guide opens from the sites tab with the extras the AR screen needs. The album shows the same guide tab. Away from the spot, that tab only shows the toast and starts nothing. The landscape-menu test keeps checking that each tab opens its page with id 12654, and that check now rests on an id that came through navigation rather than being typed into the test.